The game's global difficulty tier is stored and read as `GalaxyGame.state`, which reads like a game-flow or phase state rather than a difficulty setting. That is confusing: several enemies and bosses also have their own `state` field for their attack phases, so expressions like `GalaxyGame.state==0` beside `state = 3` are easy to misread. The tier should be called `difficulty` everywhere it is read, with identical gameplay, so health, drops, score and firing patterns are obviously driven by difficulty.

In SeekingEnemy the global tier feeds three things. Health is 10 * (level%1000) + 10 + 20 times the tier. The pickup count on death is randomInt(tier+3, 2*tier+7). The firing logic branches on it: at tier 0 one muzzle fires and the wait is 30 to 99 frames, at tier 1 the wait is 15 to 69. The same field drives ArcingEnemy, Egg, SweepBoss, ChargeBoss and RingBoss. The bosses also use a local `state` for their phase machine, for example `state = 3` inside a `GalaxyGame.state==0` block. Two unrelated meanings share one word, and that is the real cost.

I'll rename the field to `difficulty` rather than add an alias or getter beside `state`. An alias would leave both names in use and keep the ambiguity. A plain rename leaves every formula and every `== 0/1/2` comparison exactly as it is. The rename probably has to start at the declaration in GalaxyGame and wherever the tier is chosen, probably a menu or settings screen; I still need to check that. Then every reader has to follow, including all the Npc subclasses. The compiler catches any use I miss, because the old name stops existing. Worked-example comments such as "level 2 at difficulty 1 gives 50" should use the new word. Other comments that still say "state" for the tier could use a pass later, but are harmless.

Behaviour must be unchanged for tiers 0, 1 and 2. A test should pin SeekingEnemy health at level 2, difficulty 1, to 50. It should check the pickup bounds at each tier (3 to 7, 4 to 9, 5 to 11) and the score and drop formulas in the other enemies, so the rename cannot quietly shift balance.